The transaction-history domain models have been reshaped so that the details, summary, footer and game-play-summary types use one shared, consistent vocabulary. The detailed-transaction use case that builds these objects still speaks the old vocabulary and no longer lines up with the models. Every place that builds them should match the current model definitions, for both the standard and the coalesced casino paths. It has to do so without changing anything the user sees: same footer text, same ledger rows, same gateway rules, same support action and same game-summary values.

Today the use case builds `DetailedTransactionItemDomainData.NoSubTransactions` with named arguments `title`, `transactionItemSource`, `ranking` and `paymentGateway`. It builds `TransactionItemFooterDomainData` with `part1` and `part2`, and `GamePlaySummaryParams` with `gameProviderId`, `balance`, `extPlayId` and `extRoundId`. It also calls `isCasinoCredit()` as a function on the domain transaction type, and in one builder it reads `item.paymentGateway` directly. The shared domain types now use different names for the same things. The sibling use cases for coalesced casino details, simple transactions and fancash are being brought to the same vocabulary. This file has to follow, or the module stops compiling.

The fix is purely to align names. `title` becomes `externalId`, `transactionItemSource` becomes `source`, `ranking` becomes `action`, and `paymentGateway` becomes `gateway`. The footer takes `title` and `subTitle`. Game-play params take `gameId`, `walletBalance`, `transactionId` and `roundId`, and `jurisdictionCode` stays as it is. `isCasinoCredit` is now read as a property. The gateway on the item is obtained through `getPaymentGateway()`, which matches how the simple-transaction use case now reads it. I keep the local variable names such as `ranking`, `footers` and `paymentGateway`. Renaming them would add noise without changing anything, and only the argument labels have to move.

The risk is that a rename silently swaps values. Many of these parameters are Strings: footer title and subtitle, externalId, transactionId and roundId. Positional mistakes would compile fine, so I keep every argument named and map each old slot to its new one. The date-and-jurisdiction string still goes first, into the footer `title`, and "Transaction ID …" goes into `subTitle`. `externalRef`, or metadata `extPlayId`, now feeds `transactionId`. `extId`, or metadata `extRoundId`, feeds `roundId`. The new label `transactionId` for a play reference is a little unclear, but I follow the model rather than reinterpret it. The balance keeps its existing source: `item.balance` directly on one path and `item.balance.toString()` on the metadata path.

The conditions must not move. The casino-credit ledger is still chosen only when `casinoCreditDetails` is non-null and the type is casino credit. Otherwise the general ledger is used, with `isFreeBet` set for `FREEBET_STAKE`. On the first builder, the gateway is exposed only when `hasPaymentGateway()` is true and the current status is `PENDING`. I need to check that `getPaymentGateway()` returns the same value the old property did, including when it is null or empty. I also need to check that `isCasinoCredit` as a property keeps the same membership logic as the old function. The game-play params are still built only for the casino settlement and settlement-pending cases, and are null otherwise.

Beyond this file, every other caller of these constructors and of `isCasinoCredit` has to be updated too. The sibling use cases are already being moved. Probably mappers to UI models and test fixtures that read fields like `ranking` or `part1` also need a look, because they will break on the renamed properties.

Tests should pin the mapping rather than the names. For a pending item with a gateway, the detailed data should carry that gateway, and for a settled item it should carry null. The footer `title` should contain the jurisdiction and date, and `subTitle` should read "Transaction ID" followed by the linkRef or parentId. `externalId` should equal the linkRef or the title. A casino settlement should produce game-play params whose `transactionId` and `roundId` come from the correct external fields and are not swapped. A casino-credit item with details should use the casino-credit ledger.